When I come back from the diary or encounter screens, the encounter and diary counters on the goal page sometimes fail to update. For example, going from 9 to 10 entries leaves the old number on screen. The counters should update whenever the returned count is larger. Separately, the page can crash while binding a goal report when no report is present. It should open normally instead.

In onActivityResult, for request codes 10021 and 10022, the count comes back as a String from Config.KEY.KEY_COUNT. That string is compared with the text in tvEncounterCount or tvDiaryCount using String.compareTo. That comparison is lexicographic, so "10" sorts below "9" and the label stays stale once the count gains a digit. I don't want to use Integer.parseInt, because the label text may not always be a clean integer and a parse failure would throw. Instead I'll add a small static compareCount helper. It treats the longer string as larger and falls back to compareTo when the lengths match. For plain non-negative digit strings without leading zeros this gives numeric order and cannot throw. Leading zeros or non-digit text would still compare oddly, which I accept here. A null diaryCount would still NPE, as it does today. A test should check that "10" beats "9", that equal values don't update, and that "12" beats "11".

Separately, the block that opens SetTargetPassWorldActivity calls goalReport.getGoal() without checking goalReport first. The setSelfGoal call above it may already guard for this, so a null report probably reaches this line. I'll add a goalReport != null check at the front of that condition. bindReport still receives the report unchanged.